In the two-level kind picker, picking a first-level kind a second time shows an empty second-level list, because the first pick loses that kind's children. Each time a first-level kind is picked, it should list all of its children again.

In case 1 of the click handling, mChilds and mChildBeans are read from the chosen row. Then setChildren(null) is called on mData.get(position) itself, and selectBean is set to that same object. So the first pick empties the bean held in mData, and the next pick of that row finds no children. Because selectBean is the mData entry, the setChildren call in case 2 also writes into mData. I only want the selection to lose its children, not the data list, so I keep mData untouched. I build a fresh KindBean, copy only the name across, clear its children, and make it selectBean. That way case 2 changes only the copy.

I still need to check whether anything reads other KindBean fields from selectBean, since the copy carries only the name. A Robolectric test should pick "Steel", which has two children. It should go back to the first level through tv_kind_pop_one, pick "Steel" again, and assert the list has two items both times and is visible after the second pick.